Two bugs in the payment routine. First, the main/charge account type list is filled with a count of the multivalues in field 22 of the account info details, not with the values themselves, so later account-type checks see a number. Second, when the session-suffixed POR mirror key is not found, the record is written under the plain FT number key, not the suffixed key that was just read. Both must be corrected so account types are evaluated correctly and mirror entries land under the right key.

At line 356, `_mainOrChargeAccTypeList` gets DCOUNT of field 22 of `_oAccInfoDetails` split on VM. That returns how many values are in the field, not the values. The name and the `_counter` set to 0 right after suggest the code then walks this list by position. Walking a bare count would compare account types against a number. So the fix is to assign the field itself. If the loop needs a count as its bound, that should probably be its own DCOUNT where the loop is. I still need to check that the loop around `_counter` does that and does not depend on the list holding a count.

In insertPORStatusCode, the second branch reads `PorMirrorServiceList` with `_VKey`, the session-suffixed key. On "RECORD NOT FOUND" it still writes to `_ftNumberValue`, so the suffixed entry never gets created and the plain-key record may be overwritten. I'll write to `_VKey` instead and update the comment to match. The "RECORD LOCKED" branch stays as it is. Tests should cover two things. A multivalued field 22 should yield the actual type values. A missing suffixed key should produce a record under `_VKey` while the plain key stays unchanged.